LoginActivity reads the signed-in user's phone number and checks known providers through member names that are unreadable and probably do not resolve to the intended fields. Phone sign-in and the email/password fallback should use the real members so login works reliably.

When a sign-in result comes back, LoginActivity builds an IdpResponse from the intent and takes phoneNumber from response.mUser through a field called ອຍດດຫຈ. If that number is non-empty, it calls savePhoneNumber and returns.

When no provider is configured, it falls back to "password". It first checks that "password" appears in one of two AuthUI collections, also named with unreadable identifiers, and throws IllegalArgumentException if neither contains it. The same name, ອຍດດຫຈ, is used both for a User field and for an AuthUI collection. That is unclear at best and probably means at least one reference does not resolve to the member it should.

I will point these at User.mPhoneNumber and at AuthUI.SUPPORTED_PROVIDERS and AuthUI.SOCIAL_PROVIDERS. First I need to confirm that those members exist with those names and types. I also want to check whether other files still use the odd names. The existing null handling stays: a null user gives a null phoneNumber, and an empty number falls through.

A test should check three things. A response carrying a phone number leads to savePhoneNumber. A response without one does not. With an empty provider list, the activity adds a "password" IdpConfig without throwing.